The DI helper in the `di` package that null-checks values returned from `@Provides`-style module methods has the unreadable name `e_2.e`. Every factory calls it, so readers can't tell what the call does. Give it a name that says what it checks, and use that name everywhere it is called.

Today every generated-style factory, including providesGeolocationManager here, wraps the module's return value in di.e_2.e(...). From its placement it probably checks that a provider method did not return null and hands the value back. The names e_2 and e say none of that, so anyone reading a factory has to open the helper to learn what it does. I'll rename the class to Preconditions2 and the method to checkProvidesReturn. I'm renaming rather than adding a wrapper next to the old one, because an alias would leave two names for the same check and the cryptic one would stay in use.

The rename has to reach every caller. That includes ResourceProviderFactory, CacheFactory, TaxiRequestFactory and the other factories that spell out the fully qualified di.e_2.e, and this file's import too. The sibling di.c_2 interface is left alone for now. Behaviour should not change, including the counterA/counterB arithmetic and branching around the call. A test should confirm that a non-null module result is returned unchanged, and that a null result still fails the same way as before. The helper's body still needs a look to pin down what that failure is.